Several activities give view fields odd numeric suffixes, such as backButton2, contentLayout2, titleView2 and titleView3, even though no first or second copy exists. These names mislead readers into looking for duplicates. Rename each field to the plain, descriptive name, with no change in behaviour.

In PictureDetailActivity, the back arrow in the top bar is stored in a field called backButton2. It is found by R.id.activity_picture_detail_back in findTopViews and gets the activity as its click listener in bindClickListeners. No field named backButton sits alongside it, so the "2" suggests a sibling that is not there. I am renaming it to backButton and updating the declaration, the findViewById assignment and the setOnClickListener call together. The view ID and the listener stay as they are, so behaviour does not change. The same cleanup covers the other activities: contentLayout in VideoDetailActivity, titleView in HomeCateActivity, and titleText and contentText in JokeDetailActivity.

This is a private field, so nothing outside the class refers to it. Before renaming, I still need to search the file for any other use, for example in onClick or a visibility toggle, so that none are missed. The compiler will flag any that are. No new test is needed beyond a build and a quick check that tapping back still closes the screen.